The message list misbehaves in two ways. After an empty result, the whole pull-to-refresh area disappears and stays gone, so the user can't refresh and later data never shows. When a load-more fails, the next attempt skips that page. Both should recover cleanly.

On success with an empty `newsList`, the callback hides `refreshLayout` and shows `tvNoData`. Because the refresh layout wraps the list, the user loses the pull gesture. The non-empty branch only calls `messageAdapter.update`, so nothing ever shows the list again or hides `tvNoData`. I'll toggle `recyclerView` instead of `refreshLayout`, which keeps pull-to-refresh usable. I'll also have the non-empty branch show `recyclerView` and hide `tvNoData`, so an empty state followed by real data switches back properly.

In the failure path, the field `pageNum` has probably already been advanced before the request went out. It is never rolled back, so the next load-more asks for the following page. I'll step the field back by one only when the failed request was a load-more (`pageNum > 1`). I'll also require that the field still equals the failed request's page. That way a newer refresh or load-more that already changed the counter is not clobbered. Page one failing needs no rollback. Tests should cover two things: an empty result followed by a non-empty one ends with the list visible, and a failed page-2 load retries page 2.